The private message screen crashes when it builds the arguments for a new message while no comment is being replied to. Opening it without a reply target should work and send a plain first-level message. When a comment is being replied to, it should behave as it does today.

buidlBundle calls replyComment.getDoCommentId() on its second line, before any null check. So a null replyComment throws at once. The branch meant for the null case is broken too: it reads replyComment.getCommentId() for "pid", which can only throw there. Near the end, "pushId" dereferences replyComment again. The null branch has never been reachable without a crash.

My fix is to compute sid once with a null guard and reuse it. In the no-reply case, "pid" and "pushId" then become null and secondComment stays false. When a comment exists, "pushId" still gets its doCommentId, the same value as before. I leave the else branch and the fixed keys ("sourceType" 0, "oldInterface", "userType" "fans", "isCache") alone. Whoever reads "pid" and "pushId" probably has to accept null, and that needs a look. A test should cover both cases. With replyComment null, the bundle builds without throwing, "pid" and "pushId" are null, and secondComment is false. With a comment set, "pushId" equals its doCommentId.